After the local server restarts its HTTP interface, the gateway still forwards the old ports, so remote access can break if new ports were picked. On first startup, the httpz key that was cleared does not get reinstalled. Port mappings should follow restarts, and the httpz key should be present after startup.

Today `restart()` only calls `httpInterface.restart()` and then `safeRegisterWithServerAndRelay(true)`. Port mappings are requested from `gatewayInterface` only during startup, for the HTTP and httpz ports. If the restarted interface binds to different ports, the gateway keeps mapping the stale ones. The fix is to request mappings for `getHttpPort()` and `getHttpzPort()` again right after the restart and before re-registering. Whether stale mappings for the old ports also need removing probably depends on how `requestPortMapping` handles replacement; that still needs a look.

In startup, an httpz key is removed earlier in the sequence, yet registration is called with the restart flag set to true. I infer that the restart path skips installing the key from the registration response, so I pass false there. I should check that the flag means exactly that. A test should cover two things: a restart on new ports leads to fresh mapping requests, and startup ends with the httpz key installed.